OptionDayLineView expects its day-line data as the `b_2` type from the stockChart `j` package. The data entity it should take is `c_2` from that same package. Callers passing the right entity therefore don't match its signatures. The view's public data entry point and its marker helpers should accept the correct entity type.

OptionDayLineView currently imports `b_2` from `com.github.mikephil.charting.stockChart.j` and uses it as the parameter type for the private `setMarkerView` and `setBottomMarkerView` and for the public `setDataToChart`. The data entity for this view is `c_2` in the same package. That probably means callers building `c_2` data can't hand it to the view without a mismatch. It is unclear from the names alone how the two types differ. I am fixing the type rather than adapting or converting at call sites, because the view itself declares the wrong entity.

The fix swaps the import and retypes all three methods to `c_2`. None of their bodies touches the entity's members: `setMarkerView` is empty, `setBottomMarkerView` only builds a `BarBottomMarkerView`, and `setDataToChart` throws. So nothing inside needs to change. Callers of `setDataToChart` elsewhere still need a look to make sure they now pass `c_2`. A compile check that those callers type-check against the new signature is the main thing to pin down.